The image-fetching methods in pnlView pass their result through extra local variables that add nothing. They assign the freshly drawn image to a second variable and then return that. I want these paths simplified so they read plainly, with behaviour left exactly as it is. The same tidy-up is planned for the matching thumbnail and container panels.

Today getFirstTifBif moves to the first image and reads it from f.jCanvas. It creates a BufferedImage bi of type TYPE_INT_BGR at the image's size and draws the image into it. It then assigns bi to a local bf, which was declared as null at the top, and returns bf. bf carries no information of its own, so I will return bi directly and drop the declaration. The per-page method's early branch has the same pattern of assigning bf from bi and returning it. There I will also return bi, but I will keep bf's declaration, because the loop after that branch probably still uses it. I need to check that before touching it.

This is purely cosmetic. A test should confirm that both methods still return an image of the same width, height, TYPE_INT_BGR type and pixels as before. pnlSlt has the identical early-return pattern, and PnlFj has a redundant pc alias for j, a temporary before a return, and Integer.toString inside string concatenation. I will clean those up in the same pass.